On the profile screen, the per-status user lists (grouped by watch status) load once and then go stale. When the user list table changes, for example after a sync started from the profile's list tab, the screen keeps showing the old contents until it is reopened. The grouped lists should refresh on their own whenever the stored list entries change.

Right now observeAllWatchStatuses is a one-shot flow. It calls userLists?.getAll() once, falls back to an empty list when there is no DAO, groups the rows under every AuthRequest status by matching status.title, and emits that map a single time. Nothing ties it to the user_list table, so rows written later by a sync never reach a collector. The grouping itself is fine. What is missing is a source that re-emits on table changes. I could poll, or re-query after each sync, but both need the sync path to know about this screen. A better option is to build an observable query over user_list ("SELECT * FROM user_list ORDER BY updatedAt DESC") through the helper the DAO layer already uses to track invalidation of a named table. That helper takes dao.database, the table name and a UserListQueryTask, and I map each emitted row list through the same status grouping.

There are edge cases. When userLists is null I return flowOf(emptyMap()). Note that this is an empty map, not every status mapped to an empty list, so consumers need to cope with missing keys. The helper's result is untyped, so the cast to Flow<List<UserListEntity>> needs an unchecked suppression. Rows now arrive newest first by updatedAt, and the ordering is kept within each status bucket. A test should write to user_list while collecting and check for a second emission with the new entry under the right status.